The codebase serializes and parses JSON through two helpers, JsonUtils2 and JsonUtils, in the app.json package. The utility class that builds line-item JSON, and its callers across the app, should all use the single JsonUtils helper. That keeps JSON behaviour consistent and lets the duplicate be retired.

AldanoCommonUtils builds a paramBean, fills its line items with setLine_items, and returns the result of JsonUtils2.toJson in two methods. The same helper is used throughout the app for toJson, fromJson and fromJsonType, in places like SearchNotificationHandler, UserCache and ConfigurationCache. Having two JSON utilities means two code paths whose settings could drift apart. I want every call site to go through JsonUtils. I am not keeping a forwarding wrapper, because that only hides the duplication.

In this file the work is the import plus the two toJson calls. The same swap has to happen in every file that imports JsonUtils2, some of which I haven't checked yet. I still need to confirm that JsonUtils offers toJson, fromJson and fromJsonType with the same signatures and the same output. That includes null handling, field naming and how it treats a raw List.class target like the one in UserCache. A test should serialize a line-item bean with both helpers and assert the strings are identical.